The value adapter for big integers, calendars and generic numbers is still written against a separate internal JSON reader and writer layer with unclear names, not against Gson's streaming API. Its read and write signatures don't line up with Gson's TypeAdapter contract, so it can't be registered with a standard Gson instance the way its sibling adapters are being moved to. It should read and write through Gson's standard stream types and raise Gson's usual syntax error on bad input. The JSON it produces and accepts should stay the same: the same calendar field names and the same null handling.

Today the adapter switches on `kind`. Case 0 reads a BigInteger from a string, case 1 reads a calendar as an object of named int fields, and the default case reads a plain number. Every path talks to an unclearly named internal layer. The reader parameter is a `JsonTokenReader`, tokens are compared against `com.belrorix.camerakit.internal.q4_2.NULL` and `END_OBJECT`, and parse failures are wrapped in `com.belrorix.camerakit.internal.gq`. `read` also declares `com.belrorix.camerakit.internal.ou`. On the write side the writer is a `w4_2`, and its methods carry single-letter names like `j`, `d0`, `L`, `o`, `K` and `b0`. That means the class doesn't actually override Gson's `TypeAdapter` methods, even though it extends `TypeAdapter`.

The fix is to move every signature and call onto Gson's stream classes. `read` takes a `JsonReader` and throws `IOException`, compares against `JsonToken.NULL` and `JsonToken.END_OBJECT`, and wraps `NumberFormatException` in `JsonSyntaxException`. `write` takes a `JsonWriter`. From how each call is used, the old writer calls map cleanly: `d0` becomes `nullValue`, `L` and `b0` become `beginObject` and `endObject`, `o` becomes `name`, and `K` and `j` become `value`. That keeps the calendar output as the same six keys in the same order. I'm rewriting the calls instead of keeping a thin bridge to the internal layer because the sibling adapters (`NumberTypeAdapter`, `PrimitiveTypeAdapter`, `SqlTimeTypeAdapter`, `MultiTypeAdapter2`) are moving to the same Gson types. A bridge would leave this one class as the odd one out.

The one call without a direct match is the default read path's `reader.nextNumber()`, because Gson's `JsonReader` has no such method. I'll return `new LazilyParsedNumber(reader.nextString())`, which is what the generic number branch in `NumberTypeAdapter` does. This defers parsing and keeps the literal text, so large or high-precision values aren't rounded early. One edge is that `nextString` also accepts a JSON string token, so a quoted number will now read where the old call may have refused it. I think that is acceptable leniency, but I want a test to record it. The `FloatChecks.checkFinite` guard on write stays where it is, so NaN and infinities are still rejected before `value(number)` is called.

Other edge cases: the BigInteger write passes the object straight to `value`. Gson's `value(Number)` should write a JSON null for a null argument, but that is worth a quick check. The calendar read loop still calls `nextName` and then `nextInt` per field until `END_OBJECT`, and builds a `GregorianCalendar` after `endObject`. Because `JsonSyntaxException` is unchecked and `read` now declares only `IOException`, callers that caught the old internal exception types probably need a look. Anything else in the project that still constructs `JsonTokenReader` or `w4_2` instances to drive these adapters also needs to be moved over.

Tests should pin down four things. First, round-tripping a BigInteger, including a malformed string that must surface as `JsonSyntaxException`. Second, a calendar written as an object with `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute` and `second` and read back to an equal value. Third, null in and out for every kind. Fourth, the default kind returning a number whose value matches the input text, with a non-finite double rejected on write.